The add-waypoint dialog crashes when a coordinate field holds text that is not a valid number, for example a stray letter or a lone minus sign. Instead, the user should get an alert explaining the bad input, and the dialog should stay open so the entry can be fixed.

In the OK handler of AddWaypointDialog, empty Z text is replaced with "0". Then each of strX, strY and strZ goes straight into Double.valueOf and is written into the bundle. Any malformed string throws NumberFormatException. Nothing catches it, so the activity dies. There is also a risk of half-filling the bundle: X can already be stored when the exception for Y fires.

My fix is to parse all three values into locals inside one try block before touching the bundle. If parsing fails, I show the exception text through Design.ShowAlert with the title "AddWaypoint" and return without calling setResult or finish, so the user can correct the input. I am choosing this over validating each field by hand, because the parser already decides what counts as valid. Only when all three parse do I put X, Y and Z and finish with RESULT_OK. I should still check how the code just before the Z default treats empty X and Y, since an empty string would also hit the catch. A test should check three things. Bad text in any field shows the alert and leaves the dialog open with no result set. Valid values still come back as RESULT_OK with X, Y and Z filled in. An empty Z still defaults to 0.